The blank-string check lives in two helper classes, CommonUtils and CommonUtils2. Callers pick one or the other, and some files import both. Every call site should use the single CommonUtils.isBlank so the codebase has one blank check to read and maintain.

In this fragment, initialOf calls CommonUtils2.isBlank on the city's area_zmcode. A blank code gives "#", and any other code gives its first letter in upper case. The same check is used in JSON parsing, in response handlers across activities and fragments, and in ShareHelper. Several of those files already import CommonUtils next to CommonUtils2, which shows the duplication. The fix is to switch each caller to CommonUtils.isBlank and drop the CommonUtils2 import. Files that already import CommonUtils only lose the extra import. The others, this one included, swap one import for the other.

This is only safe if CommonUtils.isBlank treats null, empty and whitespace-only strings the same way CommonUtils2 does, and I still need to check that. If it doesn't, initialOf could hit substring on an empty code, or a handler could try to parse a whitespace-only body. A test should pin down initialOf for null, "", a whitespace-only code and a normal lowercase code.